In the air index records screen, the click handler for the type-two date label stores the label's text in a local variable named `str`. The name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name and leave the behaviour unchanged.

When `tv_type_two_date` is clicked, the handler clears the week/month radio group. It then reads the trimmed text of `tvTypeTwoDate` into `str` and parses it with `DateUtils.parseDate` using "yyyy-MM-dd" to get `dayMillis`. It turns that back into a Date for a Calendar and passes the Calendar to `mTpvDay.setDate`. The only problem is that `str` hides the variable's meaning. It is the date currently shown on the label, so I'll call it `shownDate`.

The variable is local to this lambda, so only its two uses inside the handler need updating. The parsing, the format string and the picker setup stay exactly as they are. I'm not touching the round trip through millis and back to a Date, because that is a behavioural question and outside a rename. No new test is needed. The handler should still open the day picker preset to the displayed date, which a manual check can confirm.